Tapping delete on a list row can misbehave: the row's position is read twice, once for the removal and again for the notification, and a stale or missing position can remove the wrong item or crash. Deleting should always act on the tapped row and be ignored when the row no longer has a valid position.

Right now onClick calls holder.getAdapterPosition() once to remove from adapter.items and again to pass to notifyItemRemoved. The comment claims the second read is still valid because RecyclerView only updates the holder afterward, but that leans on internal timing I don't want to rely on. Nothing guards against the holder having no position, either. If a removal or update is still pending, or the view is being recycled, getAdapterPosition() can return -1. Then items.remove(-1) throws, and a position that shifted between the two calls would notify the wrong index.

I'll read the position once into a local, return early on -1, and use that same value for both the remove and notifyItemRemoved. The changeListener callback then runs only when something was actually removed. I'll replace the misleading comment. A test should pin down that a fast double tap on the same row removes one item, and that a click while the position is -1 leaves the list unchanged and doesn't call onChanged.